The background-loading callbacks for the camera key group are being renamed, together with the matching callbacks of the horizontal play/stop group and a set of utility classes elsewhere in the app. KeyGroupCamera still refers to the old callback class names, so it will stop building once the rename lands. Point it at the renamed callbacks while keeping how the camera background loads, and reloads on a style change, exactly as it is.

KeyGroupCamera asks KeyImageFetcher.loadKeyGroupBackground for the KEY_GROUP_CAMERA background in two places. It does this once when building the cameraBg ImageView with the current style, and again in applyStyle, but only when the new style differs from the stored one. Each call passes a callback object that wraps this. The init path uses one callback class and the style path uses another. If the fetcher returns a bitmap right away, the code sets it directly, using setBackgroundDrawable below API 16. If it returns null, the background is left unset at that point, and probably the callback fills it in later. KeyGroupHoz follows the same pattern for KEY_GROUP_HOZ_PLAY_STOP and gets the same rename.

The fix is only to swap the constructor names. The init path gets the setter meant for initial load and the style path gets the one meant for a style change. I keep the pairing, because the two may differ in what they touch when the late bitmap arrives. I leave the null check, the sdkLevel branch and the style-equality guard untouched. I still need to confirm that the renamed classes keep the old constructor taking the key group and the same behaviour. A check should cover that the project compiles, that the camera background appears both from a cached bitmap and from a late load, and that switching style reloads it while re-applying the same style does not.